When the folder table is filtered or sorted, selecting rows returns the wrong folders. The selection published to other parts, and the row picked from a clicked cell, follow the visible position instead of the folder actually shown there. The selection must match what the user sees.

Two places in the folder table mix up positions and indexes. The cell handler already compares the underlying column index, yet it reads the row object using selectedCell.rowPosition. The selection handler walks each selected Range from r.start up to but not including r.end and passes each selection-layer row position straight to getRowObject on the body data provider. That only works when nothing sits between the data provider and the selection layer. Once a filter hides rows, or anything else reorders them, position i no longer equals data index i, so the wrong MyFileFolder is picked.

For the range, I'll convert each position with getSelectionLayer().getRowIndexByPosition(i) before the lookup. For the clicked cell, I'll use cell.getRowIndex(). The existing null check on entity stays. A test should filter the table down to /m/bbb, select the single visible row, and check that the selection service receives /m/bbb and not /m/aaa.